The Room database implementation class for the app does not build against the AndroidX libraries the project uses. Its imports point at packages such as room, migration, roomutil, sqlite and sqliteframework rather than the androidx ones. Its open-helper callback and auto-migration methods have short, unclear names (c, e, f) that match nothing in Room's API. The district DAO is typed as DistrictDao2. The database should compile and link cleanly, with its overrides matching what Room calls at runtime, and callers such as AppRepository should reach the DAOs through readable accessors.

Right now AppDatabase_Impl imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a bare room package. Migration and AutoMigrationSpec come from migration, DBUtil and TableInfo from roomutil, the SupportSQLite types from sqlite, and FrameworkSQLiteDatabase from sqliteframework. Those packages don't line up with androidx.room, androidx.room.migration, androidx.room.util, androidx.sqlite.db and androidx.sqlite.db.framework, so the class can't resolve its types. Inside the RoomOpenHelper delegate there are methods named c() and e() marked @Override, plus a final List f() on the database itself. None of those names can override anything in Room, so the callbacks never get wired up.

The fix is to make every reference line up with the real Room API, not to add adapters. I point each import at its androidx package. I rename c() to onCreate(SupportSQLiteDatabase db) and e() to onPostMigrate(SupportSQLiteDatabase db), which match the delegate's callback signatures. I rename f() to getAutoMigrations, with its generic return type List<Migration> and its map of AutoMigrationSpec classes to instances. I could keep the short names and add forwarding overrides, but that would leave two names for one method and keep the confusing ones alive. Renaming is cleaner. The bodies stay as they are. onCreate still only walks mCallbacks and checks each entry for null, onPostMigrate stays empty, and getAutoMigrations still returns Arrays.asList over an empty Migration array.

The district DAO field and its lazy creation use DistrictDao2. I change the field type and the constructor call to DistrictDaoImpl, and I update the comment that names the class. The synchronized double-check around districtDao stays the same, so callers still get one cached instance. The DistrictDaoImpl class has to exist under app.dao, and it probably needs to implement DistrictDao. I still need to check that the renamed or added file is in place.

AppRepository calls database.s(), database.q() and database.r() for the item, district and parcel DAOs. Those have to become itemDao(), districtDao() and parcelDao(), so the abstract declarations on AppDatabase need matching names. I'll look for any other call sites of the short accessor names. A test should open the database, for example in memory, and confirm three things: onCreate runs without error, getAutoMigrations returns an empty list, and districtDao() returns the same DistrictDaoImpl instance on repeated calls. A plain compile of the module is the first thing that shows whether the imports resolve.